The contact-detail reply never fills in its paging cursor. The response class binds the cursor to a misspelled key, so it stays null even when the reply carries one, and callers cannot fetch later pages. The cursor should be filled from the reply's actual "next_cursor" key.

QwContactDetailGetRes maps its paging cursor through @JSONField(name = "next_curosr"). The Javadoc on the getter even notes that the reply's key must match that spelling for the cursor to be filled. The reply's key is "next_cursor", so fastjson never finds a match and nextCurosr stays null. Any caller looping on the cursor therefore stops after the first page.

I only need to fix the annotation's name to "next_cursor". The field and its getNextCurosr/setNextCurosr accessors keep their misspelled names, because renaming them would break callers that already use them for no runtime gain. The doc comment should then describe the real key and say that the accessor names keep the older spelling. One edge case is serialization: the object will now write the key as "next_cursor". A test should parse a reply holding "next_cursor" and check that getNextCurosr returns its value.